The cover-loading part of the magazine list adapter is hard to read. The cover cache is a field named just `map`. The load-complete callback's bitmap parameter is called `arg2`. There is a needless copy of the view holder named `holder1`. And the loop over previously downloaded magazines uses the opaque name `mDO`. Please make these names say what they are and drop the redundant holder copy, so the next person working on cover loading can follow it easily. How covers load, show and get cached should not change.

Today `getView` checks a `Map<String, Bitmap>` field called `map`, keyed by thumbnail URL. On a hit it sets the bitmap directly and makes the cover visible. On a miss it calls `ImageLoader.getInstance().displayImage` with an anonymous `ImageLoadingListener`. That listener toggles the progress bar and, in `onLoadingComplete`, stores the bitmap under the thumbnail found at `finalPos`. Before the call, the code copies `holder` into a local `final ViewHolder holder1` only so the listener can reach it. Elsewhere, a loop over `previouslyDownloadedMagazines` names its element `mDO` and compares ids with `magazineDetailObj.id`.

None of this is broken. The problem is only that the names hide intent. `map` says nothing about holding loaded covers, even though the doc comment above it does. `arg2` is a placeholder name for the loaded bitmap. `holder1` makes a reader wonder whether it differs from `holder`. So I am doing a pure rename: `map` becomes `coverCache`, `arg2` becomes `loadedImage`, and `mDO` becomes `downloadedMagazine`. I also remove `holder1` and refer to `holder` directly inside the listener. I am keeping every condition, visibility change and cache put exactly as it is. That includes the cache key still coming from `allMagazineList.get(finalPos).thumbnail` and not from `imageUri`, plus the null-thumbnail background fallback. Changing any of that would be a separate behavioural decision, so it stays out of this change.

Dropping `holder1` is the one edit that depends on code around it. An anonymous class can capture `holder` directly only if the variable is final or effectively final. That also needs a Java 8 or later source level for the effectively-final rule. I still need to look at how `holder` is declared and assigned in `getView`. The usual pattern assigns it once in each branch of the `convertView == null` check, which keeps it effectively final. If it is reassigned anywhere else, or the source level is older, I either mark it `final` at the declaration or keep a copy. The existence of `holder1` probably means someone once hit that compile error. I also need to check that nothing outside this file refers to the `map` field. It has package-private access, so another class in the same package could read it, and any such use would need the rename too.

There are no other edge cases. The bound position is still captured through `finalPos`, and the listener still touches the same view holder object, so recycling behaviour is unchanged. The `@TargetApi(16)` annotation on `onLoadingComplete` stays with the `setBackground` call.

Since behaviour is meant to be identical, the main check is that the project compiles. The other check is that the list still behaves as before. Scrolling should show a progress bar for covers not yet loaded and show cached covers at once when a row is rebound. Rows for previously downloaded magazines should still be flagged the same way. Any existing adapter tests should pass without modification.